When a presenter edits a session's details (for example, how to dial in) and the save fails, the failure is swallowed. Today only some failures are reported. Any other error in the background update disappears, and the edit looks as though it was saved. A save that fails must not pass for a saved one. The failure should surface on the event thread, after the usual refresh has run, so the presenter and any handlers can see it.

In EditableSessionDetails, the save runs as a background worker. Its completion callback handles one known case, which refreshes the search screen through the "newlistarea" list controller. It never calls get() on the worker, so any other exception from the update stays inside the future and is lost. A case that should fail is a session deleted on the server while its details are open. That is probably what leads to the IllegalArgumentException. At the end of the completion callback, after the refresh, I call get() and wrap any InterruptedException or ExecutionException in a RuntimeException. The error then reaches the event thread's uncaught exception handler. Putting get() last keeps the existing refresh behaviour unchanged. The handled case still needs a look, so I can confirm that get() does not rethrow something already dealt with.

For the test, I open SessionDetailsActionController on a "Room board" session. While the dialog is shown, I set the "dialInRoomInfoTextArea" text to "Room 4", remove the session from InMemoryServer, and press Close. I install a default uncaught exception handler to collect throwables and wait until one arrives. I then assert that its cause's cause is an IllegalArgumentException, which is the RuntimeException wrapping the ExecutionException wrapping the real failure. That pins down that the failure is rethrown rather than dropped.